The inventory return screen casts every `findViewById` result explicitly to `ImageView`, `TextView`, `ListView`, `CheckBox` or `Button`. This happens both in `findView()` and in the list adapter's row holder setup. With the current SDK, `findViewById` is generic, so these casts are redundant. They add noise, and lint and the IDE flag them as warnings. Please clean up this screen so the view lookups read cleanly without the redundant casts. Nothing may change in how the views behave: the drug details, the return list, select-all and the confirm button must all work exactly as before.

In `findView()`, the activity looks up nine views by id and casts each one to its declared field type: the drug image, the name, specification, total inventory, account and total price text views, the list view, the select-all checkbox and the confirm button. The adapter's `getView` does the same when it builds a `ViewHolder`: it casts `convertView.findViewById(...)` for the row checkbox and the four row text views. Because `findViewById` now returns a generic type inferred from the assignment target, every one of these casts is redundant. That is the only reason for the warnings.

The fix is to drop the casts and let inference supply the type from the field each result is assigned to. I am not switching to view binding or another lookup mechanism. That would touch the layout setup and much more of the class, while the request is only to remove the redundancy. Every lookup here is assigned straight to a typed field, so inference always has a target. If a result were passed directly as a method argument or chained, a cast or explicit type argument might still be needed, but none of these calls are used that way. Runtime behaviour does not change: a wrong id or type mismatch still fails with a `ClassCastException` at the assignment, just as the explicit cast did. I should confirm the project's compile SDK is recent enough to have the generic signature. The lack of any other file changes suggests it already is.

There are no semantic changes to test. A build that compiles cleanly with the cast warnings gone is the main check. A quick run of the screen should confirm that the header fields populate, rows inflate with their checkboxes and text, and select-all and confirm still respond.